VAVCameraResponse and the other generated SOAP model classes refer to ksoap2 members by short names (p, o, g) that are unclear and probably don't match the library we build against. They should use the library's real public API while keeping the same behaviour for null lists and property loading.

Right now, getProperty at index 1 returns CameraZoneList, or SoapPrimitive.p when the list is null. loadFromSoap walks props.o.size() entries and hands each props.g(i) to loadProperty. Those member names are unclear, and they probably don't resolve against the ksoap2 SoapObject and SoapPrimitive we use. The ksoap2 names I expect are SoapPrimitive.NullSkip for the "skip this null element" sentinel, the properties vector, and getPropertyInfo(i), which returns the PropertyInfo. Some sibling classes such as SceneLock already call ks.properties.size() and still use g(j). So properties is accessible, and only the odd names need to go.

I'll keep the null sentinel instead of returning null, because the serializer probably treats the two differently. I'll use properties.size() and not getPropertyCount() so it matches the existing siblings. The same swap is needed across the other model classes, including PropertyInfo.y becoming VECTOR_CLASS. A test should check two things. First, serializing with a null CameraZoneList still gives the sentinel at index 1. Second, loading a SoapObject that has both properties fills LocationID and CameraZoneList.